NewsAdapter and the other adapters, view holders and listeners declare their click callbacks with the opaque alias type kb.p_2. That name says nothing to a reader. It also doesn't match the standard Kotlin function types that the Kotlin callers actually pass. The callback types should use the standard Kotlin function interfaces so they are readable and consistent.

Today NewsAdapter stores onNewsClick as a p_2<String, String, Unit> imported from kb. Its constructor accepts p_2<? super String, ? super String, Unit> and does an unchecked cast to the exact type. The name p_2 is unclear, and the same pattern repeats across CocktailAdapter, the view holders and AttachStateListener, where p_2 and l_2 plainly play the roles of two- and one-argument Kotlin lambdas. Where those callbacks are invoked, the method is an equally cryptic j. I'm replacing them with kotlin.jvm.functions.Function2 (and Function1 elsewhere), which is what Kotlin lambdas compile to. Then Kotlin call sites pass lambdas directly, and invocation reads as invoke. I'm not adding a wrapper or a custom interface, because that would just be another name to learn.

The constructor keeps its contravariant wildcards and the unchecked cast, so nothing about variance changes. I'm only changing the type. Every place that calls onNewsClick still needs a look so it calls invoke rather than j. Callers constructing NewsAdapter probably need no change if they pass Kotlin lambdas. A test should confirm that clicking a news item invokes the callback with both String arguments.